In the Search frame, every click on Search opens a new database connection and never closes the earlier one, so connections pile up. An id typed with stray spaces, an empty id, or a non-number throws instead of telling the user the product is not found. A failed name lookup also leaves the previous product's name on screen.

Right now actionPerformed loads the driver and assigns a fresh DriverManager connection to con on every event, so the one from the last click is simply dropped and stays open. The fix is to close con when it is non-null before reassigning it. Closing on every event is simpler than reusing one connection, and it fits how the method is already written. For the id, Integer.parseInt gets the raw text of txtId. That means "2 " or an empty field throws NumberFormatException before any lookup runs. I'll trim the text and catch the exception. In that case I show the same "Product Id is not found in Master Databse." message and return, so none of the seven independent lookups run with a stale id.

In the SQLException branch of the name lookup, I'll clear txtName so the earlier product's name doesn't stay next to the not-found message. Tests should check two things. Searching "2 " twice shows Pen and its rates with no messages, and leaves no more than one extra open session. Searching with an empty id, then with 9, gives the not-found message twice and shows nothing.